The state of the credit card repayment calculator uses names that do not match what the fields hold. Many fields carry a leftover "recalculator" prefix. The field named as an interest rate actually holds the minimum payment. The date-range fields are named as generic min/max date strings. The view models also read the rate from an account property called `apr2` when they mean the account's APR. These names mislead anyone who reads or binds to the state and invite bugs. The fields should be named for what they hold, with the calculator behaving exactly as it does today.

Today `AlveRioCalculatorViewModel` sets `interestRate` from `account.apr2`. It clamps a negative balance to zero to get `maxPayment` and derives `minPayment` and `totalInterest` from those values. It then pushes them into `AlveRioCalculatorState` under names that hide their meaning. `maxPayment` lands in `recalculatorCurrentBalance`, and `minPayment` lands in `recalculatorInterestRate`, which is simply wrong. The end-date savings and monthly payment go into `recalculator…` fields, and the tab is tracked by `recalculatorTabIndex`. Both the monthly path and the end-date path write a shared `endDateForecastEndDate`, even though the monthly path owns it as much as the end-date path does.

The cause is naming drift, not logic. So I want a pure rename that keeps every computed value flowing to the same slot. `minimumPayment` takes `minPayment`, and `currentBalance` takes `maxPayment`. The end-date savings and payment drop the prefix, and the tab field becomes `tabIndex`. The shared forecast date becomes `forecastEndDate`, and the end-date bounds become `minEndDate` and `maxEndDate`. `minDate` and `maxDate` go into fields named for the forecast start and end years. Before I rely on that name I still need to check what those values actually are. For the rate I read `account.apr`. `AlveRioCalculatorViewModelOld` also reads `apr2`, so it has to switch too, or it breaks when the model changes. I also need to confirm that `apr` on the account model carries the same value `apr2` did.

I considered fixing only the glaring `recalculatorInterestRate` mistake. I also considered keeping old property names as aliases for a while. A partial fix would leave the state half-prefixed and still confusing. Aliases add two names for one value, which is the kind of ambiguity I am removing. Fields such as `endDateForecastEndDateString` and the `monthly…` ones keep their names, because they already describe their content.

The behaviour must not move. `toggleMode` still flips tab 0 to 1 and 1 to 0, with the same analytics messages. An index other than 0 or 1 still leaves the tab unchanged. `showingEndDateAdjustment` is still derived after the switch from the new index. The end-date update still passes the stored minimum and maximum end dates to `updateDates`. A negative balance is still treated as zero. `shouldShowCalculatorSlider` still depends on `monthsToRepay > 0`.

Beyond this class, the state data class itself has to be renamed. So does every composable or screen that reads these fields, plus any tests that build or assert on the state. Other features are being renamed alongside this one, and I will check that nothing else still references the old names.

Tests should check the mapping precisely. After loading an account, `minimumPayment` should equal the calculator's minimum payment and `currentBalance` the clamped balance. The rate should come from `apr`. Toggling the mode should alternate `tabIndex` and keep `showingEndDateAdjustment` in step. Both the monthly and end-date updates should set `forecastEndDate` to the due date after the computed months.